The browse tests cover recently viewed places, but nothing checks two other browsing paths: opening a country from the country list and reaching its cities, and opening a destination's overview or one of its categories and reaching the feature articles and the full place list. Either path could break, for example through an off-by-one in the grid mapping, without any test failing. I want tests that walk these paths the way a user does and check that each screen opens with the right content, so regressions show up early.

The existing tests in this class start the host on the add-city home screen, follow each navigation with `followNext` under a short timeout, and cast the result to the activity they expect. I can reuse that pattern for both new paths. From the home screen, item 2 leads to the country list. A country row is the first entry in `sectionItems` whose `countryPoi` is not null. I pick it by scanning rather than by a fixed index, because the section headers make its position fragile.

The subtle part is on the country home page. Its `cells` start with the overview cell, named "概览", but the grid probably leaves the overview out. That means grid position 0 maps to `cells.get(1)`, the cities cell, which has type 14. I check the cell name and the cell type first, so the test proves the mapping and not just that some screen opened. Then I click grid position 0 and expect a city list. I compare the English city names as a sorted set against Lyon and Paris, so the order in `allItems` doesn't matter. Those names depend on the test fixtures, and I should confirm the fixture country holds exactly those two cities.

For the destination path, I jump straight to Paris (id 64) with `ActivityNavigator.startGoal` instead of tapping through the home screen. The first cell of `cellArray1` opens the overview, whose first cell should be "认识巴黎", and clicking it should open feature 501. Next I find the "景点" cell by name, open the horizontal category view, and check that its first grid item also opens feature 501. The same kind of offset applies here. The category's first cell stays out of the grid, and `onFinish` opens it, which should be the full place list with three places. I'll note that in a comment, as I do for the country grid.

The two tests together pin down three things. The grid-to-cell mapping skips the leading cell on both the country page and the category page. The cities cell lists exactly the country's cities. Overview and category items open the right feature. No production code changes, so if either test fails I'll need to look at the grid adapters.